The plugin's two listener classes are named Chat_2 and Chat2. The names are nearly identical and say nothing about what each class does. They should get names that match their roles, so the code is easier to read and maintain. In-game behaviour must not change.

Right now onEnable registers two listeners, Chat_2 and Chat2, next to the main class itself. Chat_2 handles AsyncPlayerChatEvent and formats chat, passing the message through %2$s so a '%' in chat text isn't taken as a format specifier. Chat2 has nothing to do with chat as far as the event name goes: it reacts to PlayerLoginEvent, and its imports point to an inventory or item setup. I'm renaming them ChatFormat and AdminInventory. These are plain renames, with class and file names changed together and no logic touched. Wrapping or merging the listeners would blur the change for no gain.

In onEnable only the two registration calls change, and the order stays the same. Any other place that names the old classes still needs a check, for example a static reference or a second registration. A quick test would check that the plugin enables, that chat still comes out formatted, and that the login handler still fires once per login.